The back-key cancel method on IXDialogUtil.ConfirmCallback is named onCancel2. The name is unclear and clumsy for anyone writing a callback. It should be a plain onCancel alongside onConfirm, so that callers in payment, login, share and plugin flows read naturally.

Today IXDialogUtil.ConfirmCallback declares onConfirm and onCancel2. The javadoc says onCancel2 fires when the user backs out with the back key. IXDialogUtil wires it through a DialogInterface.OnCancelListener, whose own method is onCancel(DialogInterface), and calls callback.onCancel2() from there. The "2" suffix says nothing about when the method fires. I'm renaming it to onCancel. It can't clash with the listener method, because that one takes a DialogInterface parameter and lives on a different anonymous class. The behavior stays the same.

Because this is an interface method, every implementer has to move in step, or it stops compiling. In PayManager both anonymous callbacks (the install-WeChat dialog and the plugin dialog) keep their @Override. They still dismiss their dialog and report IXWXPayStatus.FAIL to payListener. ShareManager, LoginManager, PluginInstaller and IXProgressUtilTest need the same rename. I still need to search for any other ConfirmCallback implementers. The test should confirm that the back-key cancel still records "back".